The `requestPermissionIfNotHave` helper in `PermissionUtils` names its last argument `what`, which sounds like a Handler message code. It is really the request code passed to `ActivityCompat.requestPermissions`. Callers should be able to see that this value comes back in `onRequestPermissionsResult`, so the name should say so.

Today `requestPermissionIfNotHave(Activity, String[], int what)` loops over the permissions. When it finds one the app doesn't hold, it calls `ActivityCompat.requestPermissions(activity, permissions, what)` and breaks out of the loop. It makes that same call in both branches of the `shouldShowRequestPermissionRationale` check. The int is only ever used as the permission request code. The name `what` hides that, and a reader could think it is a Handler message id. I'll rename the parameter to `requestCode` so it matches the Android API term and shows it is matched in `onRequestPermissionsResult`.

This is only a rename, so behavior and the method signature stay the same for callers, because Java parameter names aren't part of the call contract. Both `requestPermissions` calls need the new name, or the code won't compile. I'm not merging the two identical branches or touching the below-23 logic now, because that would mix a behavior review into a naming fix. No new test is needed beyond the existing build and any current tests still passing.